A club check-in earns its reward points, but the check-in test only checks the balance. It never checks that the visit also shows up in the member's rewards history. Members rely on that history to see where their points came from, so the test should cover it.

Today ClubCheckinActivityTest drives the check-in screen with the brand's check-in rewards on and the location granted. It waits in a sleep loop until the reward service has reported the visit, then asserts that the points rose by 10 over pointsBefore. That proves the balance moves. It says nothing about whether the history, which is what a member reads to understand the balance, records the visit. I want the test to pin down that the newest history entry is the check-in, worth 10 points.

Checking the history through the UI would be awkward here. A simpler route is to use the rewards client directly. I would build a RewardsClient from component.userCredentials() and request history from 0 to the current time. The first entry should carry 10 points. This assumes the history returns the newest entry first and that the stub server serves a history endpoint. Both probably hold, but I should confirm them. The assertion belongs after the existing points check, so the report is already done by then, and before pause. I will also update the class comment to mention the history.